Deleting a download from the "My downloads" list does not make it fully forgotten. The app still treats that episode as an existing task, so downloading it again is refused as already existing. A deleted download should be downloadable again.

In MyDownloadAdapter's delete path, each selected item's task is deleted through VideoDownloadManager.deleteVideoTask(url, true), and the list is then rebuilt from the selection flags. The app also keeps its own record of tasks, keyed by url, in DownloadRepository's taskMap and in DownloadTaskCache. Nothing clears those on delete. So the stale entry probably makes the video screen answer with the "任务已存在" toast instead of starting a new download.

I will add a remove(url) on DownloadRepository that drops the url from taskMap and from DownloadTaskCache. The adapter calls it right after deleteVideoTask, keyed by the same url. Putting this in one function, rather than clearing the two maps separately at each call site, keeps the three delete paths consistent. DownloadAdapter and DowningAdapter need the same call. In DowningAdapter, the select listener should also fire after a delete so that MyDownListActivity rebuilds its url-to-row taskIndexMap. A test should delete a finished episode and check that downloading it again starts a fresh task instead of the "already exists" toast.